Slider images sometimes never show up, and a failed save can leave a broken or partial image file on disk that likely gets treated as a valid cached copy afterwards. The slider should load images reliably, and a failed save should leave no corrupt file behind and no open file stream.

The adapter builds a Picasso request and hands it a Target. Its bitmap-loaded callback starts a thread that writes the bitmap to a file as PNG. Picasso probably keeps only a weak reference to a Target. Nothing else holds this one, so it can be collected before the load finishes and the callback never fires. I will tie the target to sliderImage with setTag under the R.id.img_pager_item key, so it lives as long as the view. The write ignores the boolean that compress returns. On any exception after the stream opens, the stream stays open and the partly written file stays on disk.

In the thread, I will move the stream out of the try block. A false return from compress becomes an IOException. The catch block closes the stream quietly if it was opened, then deletes the file. Wrapping the code in try-with-resources would close the stream but still leave the bad file, so the explicit delete is the important part. A test should force compress to fail, or force the stream to throw, and then check that no file is left.